Tapping the "first previous event" score card on the event comment tab can crash the app if the event has changed since the card became visible and no longer has any previous events. The tap should do nothing in that case, not fail.

Right now the click listener on firstScoreCardView only checks that getFragmentManager() is non-null. It then calls mEvent.getPreviousEventsList().get(0) and trusts that onResume hid the card whenever that list was empty. But visibility is decided once, in onResume, and mEvent can change after that. Since the fragment implements EventUpdateListener, an update probably arrives that way. Then the card is still showing for a null event, a null list, or an empty list, and the tap throws.

I'll guard the click itself: require mEvent to be non-null, its previous-events list to be non-null, and the list to be non-empty before building the EventFragment. I'll also reword the comment so it no longer claims onResume is enough. I could refresh the card's visibility on every event update instead, but a click-time check covers every path regardless of timing. The highlight and video tabs share the same listener pattern and get the same guard. A test should replace the event with one whose previous list is empty (or null) after resume, tap the card, and expect no crash and no dialog.